Code outside the external database helper cannot reach its open database handle, the bundled database's file name, or the storage path it resolves. Tests and other classes need these to prepare and check the shipped exam database, and today they would have to duplicate or guess them.

Right now the helper keeps its handle in a private `mydatabase`, and `close()` closes that handle before calling `super.close()`. The file name is a private const in the companion. `DB_PATH` is a private lateinit, probably filled in `init` from the application info. Nothing outside the class can read any of them. I'll rename the handle to a public `database` and have `close()` use it, so closing behaves as before. I'll also make `DB_PATH` public. Any other uses of `mydatabase` further down the class still need to be renamed.

To expose the file name, I'll add an instance `dbName` that returns `Companion.dbName`. The const itself stays private. The qualifier matters: without it the getter would call itself. The `SQLiteOpenHelper(context, dbName, …)` super call should still resolve to the companion const, because instance members aren't reachable there, but that needs a check. One edge case is `DB_PATH`: reading it before any helper has been constructed throws because it is lateinit. A test should check that the instance `dbName` equals the constant, that `DB_PATH` is set after construction, and that `close()` closes `database`.